The feed post data model is moving its poster field from `user` to `author`, alongside other renames in the same sweep. The social post view holder still reads the old field for the avatar, name, follow state, follow button styling and reputation points, so it no longer builds against the updated model. Please bring it in line so posts keep showing the right poster details, follow state and points exactly as before. While there, make the poll vote total code read the holder's own bound item unambiguously. Rendering behaviour must not change.

Right now `bind` takes the `FeedItemData` from the item and reads `data.user` for everything about the poster. It binds the avatar through `bindUser`, sets the user name text, picks the "following" or "follow" strings and colours for `followStatus`, and styles the `follow` button's text, text colour and background from the `following` flag. Reputation reads `points`: zero or negative hides `userPoint`, and a positive value goes through the `reputation_count` plural and `String.format`. The follow status branch reads `item.data.user` rather than the local `data`, but it is the same object.

The model now calls this field `author`, so every one of these reads has to move to `data.author` (and `item.data.author` in the follow status branch). I am renaming the reads and nothing else. The checks, the `<= 0` bound on points, the strings, colours and drawables all stay the same. The javadoc on `bind` says the poster field is dereferenced without checks and must be non-null. I am updating it to name `author`, because a doc that names a field that no longer exists would mislead. I am not adding null checks here, since that would change behaviour and the contract is already stated. The same sweep renames fields in other holders too, such as the publisher's `followerCount` to `subscribers` and `domain` to `mediaDomain`, so this is one part of a consistent rename and not a local choice.

In `bindPollVotes`, both the early return and the cast read a bare `item`. I want these to say `SocialPostViewHolder.this.item`. The method depends on the holder's own field being set by `bind`, and with names moving around in the hierarchy I would rather not have a bare `item` quietly resolve to some other visible member. It is probably unambiguous today, but the explicit form costs nothing and makes the dependency clear. I am updating the method's doc to say which `item` it reads. The logic stays as it is: return if null, require a `FeedItem3` that `isPoll()`, and require `pollTotalVotes`.

Outside this file, the model class has to actually expose `author` with `name`, `following` and `points`, and `avatar.bindUser` has to accept that type. I still need to check both. Any other readers of `user` on feed items, in other holders or in click and follow handlers in this class beyond the parts I am touching, probably need the same rename. The compiler should flag them, but reflection or serialization names deserve a look.

A test should bind a post whose author has `following` true and then false, and check the follow button text and background and the `followStatus` text each time. It should use points of 0, a negative value and a positive value, and check that `userPoint` is hidden or shown with the formatted plural. For polls, `bindPollVotes` before `bind` should do nothing. After binding a poll `FeedItem3` it should reach the vote total view, and a non-poll item should leave it untouched.